In EleroAddressInitializer, the lookup of an address by MAC builds a new anonymous comparator on every call. That is wasteful and duplicates ordering logic. The comparison should be defined once and shared, so the search and the list's sort order cannot drift apart.

Right now, each time the method looks up a MAC, it creates a fresh anonymous Comparator<EleroAddress>. It wraps the address in a temporary key object and passes that comparator to Collections.binarySearch over addressList. The comparator returns 0 when the two references are the same. Otherwise it orders by the mac field with > and <, and returns 0 when the values are equal. The comparator holds no state, so building one per call gains nothing. The binary search is also only correct if addressList is sorted with exactly this ordering. If the list is sorted somewhere else with its own comparator, the two can drift apart without anyone noticing.

I'll pull the comparator out into a single shared field named c, so the binarySearch call keeps its current form. Anywhere that sorts addressList should probably use the same instance, which I still need to check. I'll keep the ordering by mac exactly as it is, including what happens for equal MACs. A test should confirm that a lookup still finds an existing MAC, and that a missing MAC still returns a negative index.